The Lego web controller no longer builds against the current keynote page model. It reads page fields under names the page type does not provide, and treats the status sequence id as an Int when it is a Long. A status `when` in the same file also fails to compile. The controller should build again and keep its behaviour. Reset events must carry the page's interactive index. Full-authority recovery must find the courseware id. Sequence-id handling must keep working with Long values.

Today the controller reads `keynotePage?.pageIndex` when it builds the `lego.onResetStatus` payload. It reads `keynotePage?.courseWareId` when it decides on full-authority recovery. It reads `keynotePage?.interactiveSeqId ?: 0` in two places: the status-fetch path and the next-sequence-id calculation. None of these match the current page type, which probably exposes `interactiveIndex`, `coursewareId` and `interactiveStatusSeqID`. The code further up already uses `page.coursewareId`, which supports those names. The seq id is a Long. A fallback of `0` gives an Int, and `kotlin.math.max(initSequenceId, …)` then has no overload for one Long and one Int. The fallback has to be `0L`.

The fix is to rename the field reads and use Long literals. Adding aliases on the page type would hide the mismatch and is the wrong choice. The `when` over status results also needs an empty `else` branch. The compiler probably requires it to be exhaustive there, and any other case should simply do nothing. The same cleanup touches other files. The page LiveData in `CoursewareApi2` and `CourseWareViewModel` becomes `LiveData<KeynotePage?>`, and the observer in `BaseCourseWareFragment` becomes `Observer<KeynotePage?>`, so a missing page is typed as null. `MessageFetcher` gets a proper `@Named("roomId")` and standard dispatchers. This controller already uses `keynotePage?.` with Elvis fallbacks, so the nullable type suits it.

Edge cases stay as they are. With no page, reset sends index 0 and recovery is skipped because `courseWareId` is null. When both sequence ids are 0, `TimeUtils.now() + 1` is returned; otherwise it is max plus one. Tests should pin these down: the reset payload's `page_index` equals the page's interactive index, full authority triggers recovery only when the courseware id and page id are present, and the next-seq-id result covers both the zero and nonzero cases.